DeskUtil still depends on Facet in the old graphics objects package. Facet now lives in the texture package, and drawing its text onto a canvas is now a separately named operation. Callers also keep repeating the network-error message id whenever they show the generic message dialog. The utility should compile against the relocated Facet and offer an easy way to show the network-error dialog.

DeskUtil imports Facet from the graphics objects package. In the loop over sortedItems it calls data.draw(temp) on each item and then reads its Transition padding to lay out the skewed stack. Facet has moved to jp.co.welrirel.texture, and in the new form the method that paints the item's content onto a Canvas is drawText. So I repoint the import and switch the call to drawText(temp). Transition still comes from the graphics objects package and is left as it is. I still need to confirm that the relocated Facet keeps getTransition and the paddingTop/paddingBottom fields the loop depends on. Otherwise the skew and padding arithmetic after the draw would not compile.

Several callers pass ResourceIds.networkErrorMessage to showMessageDialog. I want a two-argument overload that takes a Context and OnClickListener and delegates to the existing three-argument version. That keeps a single code path, so the currentDialog-showing guard still works. This is cleaner than adding another constant for callers to remember. A test should pin down that the overload shows the network-error text and does nothing while a dialog is already showing.